The string helper class that many parts of the app call, currently named StringUtils2, has a meaningless name that is easy to confuse with the separate StringUtils class, sometimes used in the same expression. It should get a descriptive name that says what it holds, and every caller should use it, with no change in behaviour.

In this runner, once a pen color is picked, the active tool name is checked against each keyword ("Surligneur", "Lasso", "Stylo", "Texte", "Signet") with StringUtils2.contains, case-sensitive because the flag is false. Each match sends its own message, so a tool name holding two keywords sends two messages. Nothing here is wrong in behaviour. The trouble is the name: "2" says nothing, and in SearchAndDispatch StringUtils2.textEquals sits right next to StringUtils.contains, which makes it hard to tell which helper does what.

I am renaming the class to KotlinStrings instead of folding its methods into StringUtils. Both classes have contains and startsWith style methods, so merging could clash or quietly pick the wrong overload. A straight rename keeps every signature and argument the same. Every call site has to move with it: the annotation drawers and renderers, ToolInvokeAction, TextMeasureUtil, Jdk9AlpnSupport, NoteAction, ActionDispatcher, SwitchedFunction, and probably more, so I will search the whole project for any remaining references. A test should confirm the project builds and that a tool name with several keywords still sends one message per keyword.